The speech game misbehaves in several ways. If the player ticks the Numbers category and it is the last one selected, the category list used to filter the words ends with a stray comma, so no questions load. When the game pauses, the overlay and resume button appear but the "paused" label does not. A recognizer error quietly unpauses a question the player or the network handling had paused. Leaving the screen mid-load leaves the loading work and its dialog behind, and a pending next-question call can still run after the screen is gone.

The quoted category list is built in a loop that skips "numbers" and decides whether to add a trailing comma by checking whether the current index is the last one in selectedCategories. When the last entry is Numbers, it is skipped. The entry before it has already been written with a trailing comma, so the filter ends in "'X'," and the word query breaks. Rather than look ahead for the last non-numbers entry, I will put the separator in front: write the first quoted name bare when selectedCategoriesText is still empty, and prefix a comma on every later one. That holds wherever Numbers sits in the list, including first, last, or alone.

The error handler ends by setting questionPaused = false and recognizerBusy = false on every path. Clearing the busy flag is right, but unpausing is not. If the player paused, or the network branch paused the question, a recognizer error should not resume the game behind the overlay. So I will drop the questionPaused reset and keep the busy reset, and update the comment to say a pause stays in place. Separately, the pause path shows transparentOverlay and resumeButton but never pausedText. I will make it visible there as well, so the paused state looks complete. Whether the resume path already hides pausedText still needs a look.

For teardown, onDestroy cancels questionTimer and destroys speechRecognizer, but it leaves loadTask running and its loadingDialog showing. I will cancel the task with interruption and dismiss the dialog. I still need to confirm that loadingDialog always exists whenever loadTask is non-null. Some calls to showNextQuestion can also arrive after the activity is finishing, for example from a delayed post. So the method will return at once when isFinishing() or isDestroyed(), before it checks currentIndex against questionCount, so no scorecard or question setup touches a dead screen. The sibling audio games get the same guards.

A test should seed a category named Numbers that sorts last, start the pronounce game from the level screen, and check that a first question loads, with its text starting "1. ". That proves the filter is well-formed.